DelegatingWrapper reports its unsupported-modifier failure through its own LayoutChecks.unsupported() helper. Other classes use the shared IllegalStateReporter for the same kind of failure. The failure should go through the shared reporter so that it is reported the same way everywhere.

DelegatingWrapper checks the modifier's node kindFlags against 0x200 in two places: the constructor and setModifier. When that bit is set, it calls LayoutChecks.unsupported(). The constructor then throws null. setModifier bails out only if the new delegate differs from the current one, and then returns without assigning. Elsewhere, failure paths such as the proto Version's default branch are moving to IllegalStateReporter.unreachable(), and the stream and default-provider classes are moving to illegalState and illegalArgument. This class is one of the leftovers still on a private helper.

I'll swap both calls to IllegalStateReporter.unreachable() and keep the surrounding control flow as it is. That means the throw null stays in the constructor, and the early return and the equals guard stay in setModifier. Callers of LayoutChecks need a look before anything is removed. A test should still pin down that a 0x200-flagged modifier triggers the reporter in both paths, and that setModifier leaves delegate unchanged when it rejects.